The view binding classes for the invite and room dialogs look up their views by raw integer ids such as 2131232198. These numbers mean nothing to a reader, and they are easy to get wrong. They also depend on how resources happen to be numbered in one particular build. If a layout gains or loses an id, or resource numbering shifts, a binding can silently point at the wrong view or fail at runtime. I want every binding in InviteUserBlindDateDialog2_ViewBinding, and its sibling bindings, to refer to views by their named resource ids. The binding should then follow the layout and be readable.

Right now the InviteUserBlindDateDialog2_ViewBinding constructor fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes a hard-coded integer id. The quoted field description in each call is only used in the error message. Each lookup throws if the id is missing from the inflated layout or the view has the wrong type. The raw numbers give no hint about which layout element they are meant to match, so nobody can check by reading whether 2131231807 really is the view that roomTypeTextView should get.

The root problem is that aapt assigns these integers per build. They are not a stable contract. Generated R.id constants are the stable contract, because they are regenerated to match the layouts every time. So I replace each literal with the matching R.id field and import com.bramelix.yingsi.R. For this class that means nickname_view, invite_text for roomTypeTextView, tip_text, userInfo1 to userInfo3, user_info_layout_1 and _2, btn_cancel, btn_ok, pay_rose_view, btn_close and switchTodayTips.

I could instead add comments next to each number or keep a local constant table. Either one would just copy R by hand and drift the same way. Moving to annotation-driven binding would be a much bigger change than this fix calls for. Using R.id directly keeps the binding mechanics, the types passed, and the field descriptions exactly as they are. Only the id source changes.

I have to map each number to a name carefully, because some mappings are not obvious from the field name. roomTypeTextView binds to invite_text. The other bindings share ids, such as nickname_view, avatar_layout, btn_cancel and user_label_view, and each must resolve to the same name across files. There are two inconsistencies I need to look at: this dialog used 2131232198 for nicknameView, while InvitePersonalBlindDateDialog used 2131232204 for mNicknameView, and both now map to R.id.nickname_view. This dialog used 2131231087 for btnOk, while InvitePersonalBlindDateDialog used 2131231086 for mBtnOk. Both now map to R.id.btn_ok, so I should confirm in the layouts that btn_ok is the id each one actually declares. The type expectations stay as they are and still need to match each layout. switchTodayTips must still be a SwitchCompat or subclass. btnClose is still an ImageView. userInfoLayout1 and userInfoLayout2 are still untyped Views.

This applies to every ViewBinding class that uses literal ids, not just this one. That includes InvitePersonalBlindDateDialog_ViewBinding, RoomInviteUserItemViewBinder$ViewHolder_ViewBinding, RoomUserRoseRankItemViewBinder$ViewHolder_ViewBinding and BlindDateRoomActivity_ViewBinding, and probably others. Each of them needs the R import. The unbind paths probably need no change, but I should check that none of them reference ids too.

For testing, a useful check is to inflate each dialog's real layout and construct its binding. That proves every R.id resolves to a view of the expected type and nothing throws. This dialog is a good case because it needs all three userInfo views with distinct ids and the SwitchCompat cast. A simple scan for remaining nine- or ten-digit literals in binding classes would catch any I missed.